On the settings screen, the exit hand-off to the help/exit screen is started with only the clear-task flag, and the settings screen itself is opened the same way. Without a new task the old stack is probably not cleared, so Back can return to stale screens. Separately, an interrupted permission request returns empty results and can crash the screen. It should be ignored quietly.

In Set_Setting_PartOne both exit paths build an intent for ExitHelpActivity from the application context and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. CLEAR_TASK is documented to apply only together with NEW_TASK, and starting from a non-activity context is expected to need NEW_TASK as well, so I probably get no clearing here. I'll set both flags in both places. setFlags replaces rather than adds, so I write the combined value instead of calling addFlags on top. The listener that opens this screen has the same flaw; it uses the raw value 0x8000, and I'll change it to 0x10008000 with its comment updated to name both flags. The test should assert that the exit intent's flags equal NEW_TASK | CLEAR_TASK exactly.

onRequestPermissionsResult reads grantResults[0] without checking. When a request is interrupted, the arrays come back empty and that read throws. I'll return early when grantResults.length is 0, so nothing is stored and no explanation dialog appears, and I'll extend the comment to say so. requestCode is still unchecked, because this class makes only one request. The test should deliver an interrupted answer, assert that no dialog was shown, then click the enable button again and check that the normal denial path still shows the dialog.